The chat code decides how to treat a contact (a person, a group, a system message or a business push message) by comparing its contact type against bare numbers such as 1, 2, 5 and 9. These numbers are repeated across the avatar loader, the message views and notifications, and nothing says what each one means. The checks should name the contact kinds so they are readable and stay consistent. Behaviour must not change.

In the image loader, the switch on bean.type uses case 1 for a person (with the current user's own session shown as the device icon), case 2 for a group, case 5 for system messages and case 9 for business push messages. The message views and the notification builder test mContactType against 1 and 2 the same way, for recall, session type, @-mentions on long click and sender-name display. The only explanation of these numbers is the comments next to some of them, so a reader has to infer them, and a typo would fail silently. I want one shared definition in the bean package and every site referring to it.

The case labels need compile-time constants, so I'll use static final ints (USERTYPE, GROUPTYPE, SYSTEMMSGTYPE, PUSHMSGTYPE) holding exactly 1, 2, 5 and 9 rather than an enum. An enum would force changes to the stored fields and their serialisation. Group subtypes 2 and 3 are a separate numbering and must stay as they are, and so must the message-type switch in NotificationMsg (case 13, case 2). A test can check that each constant equals its old literal, and that dispatch for types 1, 2, 5 and 9 is unchanged.